The word detail screen leaks resources. Database cursors opened to load a word or its category are never closed, and the text-to-speech engine keeps running after the fragment is destroyed. A word whose category id falls outside the category list also shows the literal text "null". The screen should release what it opens, and an unknown category should show as blank.

In DetailWordFragment, the topic loader returns from inside the cursor loop and never closes the cursor. It also leaves it open on the null path. The category-name lookup breaks out of its loop and returns the value with the cursor still open. I'll close the cursor on every exit path: before returning the built Topic, before returning null, and after the loop in the lookup. The fragment never shuts down its textToSpeech either. I'll override onDestroy to stop and shut it down, with a null check because it may never have been created. The detail activities that use textToSpeech need the same onDestroy, and the other loaders need the same cursor closing.

getCategoryNameFromId starts with null and only checks id < arr.length. An id at or past the length returns null, which prints as "null", and a negative id would throw. I'll default to "" and also require id >= 0. A test should check that an out-of-range id in either direction returns "" and that a valid id returns its array entry.